The rewards tests only check that declining a save-and-return-to-gallery offer lands back on the gallery. Nothing checks that accepting the set-as-wallpaper-and-return offer also returns there. Both after-solve offers should be covered, so that the accept path cannot silently stop going back to the gallery.

The existing test, decliningAReturnToGalleryOfferReturnsToTheGallery, shows the SaveToGalleryAndReturnToGallery offer, clicks BUTTON_NEGATIVE and asserts that gvGallery is shown. The accepted branch of a return-to-gallery offer is never exercised. I don't want a separate near-duplicate test, so I'll widen this one and rename it afterSolveOffersReturnToTheGalleryAcceptedOrDeclined.

It will first show SetAsWallpaperAndReturnToGallery, click BUTTON_POSITIVE, and check two things: that the latest toast reads "Wallpaper set" and that gvGallery is visible. It then taps gallery cell 0 to leave the gallery before running the existing decline check. Without that tap, the decline assertion would pass trivially because the gallery would already be showing.

I'm also tidying the shared helpers. launch() will use buildActivity(...).setup().get() instead of setupActivity. StartApp will call launch() and idle(1000) rather than wiring up the Looper and Duration itself.